When a dictionary lookup returns several sections, a section whose text contains the word "Down" (for example "Slow Down! The road is wet.") shows up garbled. The collapse markup mistakes that text for the arrow class. Every section's own text should appear exactly as returned, and only the first section should start expanded.

In parseExplainJson, each section's header is built by filling htmlTemplate with @exp, @DicID and @DicName. After that, every section but the first gets replace("Down", "Up") plus a display: none style on the expDiv. Because the collapse replaces run on the already-filled string, they also rewrite the section's own html. "Slow Down!" becomes "Slow Up!". A class="expDiv" inside the text would get the style too. The fix is to apply the collapse edits to the bare template first and only then substitute @exp, @DicID and @DicName. I keep @exp as the first of those substitutions, as the existing comment says. Narrowing the "Down" match to the arrow's class attribute would also work. But it still ties the replace to content it shouldn't see, and reordering removes that coupling outright.

A test should feed two sections where the second section's html contains "Down". It should check that d1_arrow keeps class "arrow Down" and d2_arrow gets "arrow Up". It should also check that the text "Slow Down! The road is wet." survives unchanged.